The ID card screen sends its card back to whichever screen opened it every time it closes, even when the user only looked at the card and never saved anything. The listener then treats an unchanged, or never-created, card as a fresh selection. The card should go back only after a modify or add request succeeds, so other screens react to real saves. The edit button's tap handling, which ignores repeat taps within 1000 ms, should keep working and be written in readable terms.

Right now onDestroy posts identifyCardInfo with OttoEventType.SELECTE_IDENTIFYCARD and then unregisters from EventBusHelper. Because destruction happens however the screen is left, the event fires whether or not anything was saved. It also fires late, only when the activity goes away. The success handler already knows which request finished. For "/api/artPresentController/modifyDocument" it calls initComponents to return to masked view mode. For "/api/artPresentController/addDocument" it may go on to the bank card flow when toBandBankCard is set.

So I'll drop the post from onDestroy and make it in both success branches. For modify, I post after initComponents. For add, I post before the toBandBankCard branch, so the card goes back whether or not the user continues to bind a bank card. A failed request, or backing out, now sends nothing, which is the point. onDestroy keeps only the unregister and super.onDestroy.

While I'm in onCreate, the throttled click chain on getRightView2 calls methods with unclear names: d, n and g. I'll write it as RxView.clicks, throttleFirst(1000L, MILLISECONDS) and subscribe with IdentifyCardEditCallback, which is the same pattern as the other submit screens. IdentifyCardEditCallback is probably a separate class in the same package that needs to call setEditMode, so I'll relax that method from private to package-private.

A test should pin down three things. Opening the screen and leaving posts no SELECTE_IDENTIFYCARD event. A successful modify posts exactly once. A successful add posts once, including when toBandBankCard is true. Repeat taps on the edit button within a second should open edit mode only once.